The model classes' render and rotation methods take six floats named f through f5, so nobody can tell which one is the limb swing, the head yaw or the render scale without looking at the base class. The snowman model is one of them. Give those parameters meaningful names across the models, so the code reads clearly and is easier to maintain. Rendering behaviour must stay exactly as it is.

In the snowman model, func_78088_a passes its six floats unchanged to the super render call and to setRotationAngles. It then draws Body, neck, Head, Base and Shape1 using only the last float. setRotationAngles forwards the same six values to super.func_78087_a with a null entity. The names f through f5 hide what those values are. From the way they are used, the last one is clearly the render scale, because it is the only value the parts are drawn with. The first five follow the usual order: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch. I am renaming them to those names and leaving everything else alone.

This is a pure rename. The argument order and call targets stay the same, and so does the null entity passed to the base rotation setup. The existing comments about the null entity and the all-zero angles still hold. I am not touching the obscure func_ and field_ names, because they override the base class and have to match it. The same rename goes into the other models that share this pattern, such as the monitor, present, chair, ice warrior and third doctor monitor. Comments there that mention f5 become scale. A test cannot tell a rename apart from the old code. The real check is that everything compiles, the @Override still binds, and the models render exactly as before.